Network response handlers across the app compare `mResponseCode` against bare numbers such as 0, 16 and 21, which is hard to read and easy to get wrong. The checks should use named codes instead, so each one says what it means. Behaviour must stay the same.

Today the temporary-password screen's response handler treats `data.mResponseCode == 0` as success. On success it hides the loading overlay and shows the change-password popup. Per the comment, any other code goes to the activity. The literal 0 only means "success" because of that comment, and the same magic number shows up in many other places: the login, forgot-password, change-password, redeem, splash, details and movie-list screens, plus the download service. Login also checks 21 for a temporary password, and the movie list accepts 16 as "no movies available".

I'll refer to `ServiceConstants.CallbackConstants.REQUEST_SUCCESS` here, import `ServiceConstants`, and do the same in the other handlers. I'm not adding a helper method, because a plain named constant keeps every comparison readable where it is. The constant has to equal 0 exactly, or success handling changes without any warning. A test should check that value, and the values of the other codes (16 and 21), and should confirm that a code-0 response still leads to the popup.